On the feed web page and the single-goods web page, the JS bridge is set up when the first page is on one of our own hosts. If the user follows a link to another site, that page can still send bridge messages and have them answered, for example opening login. Only our own pages should get bridge answers.

Right now the JS bridge handlers are registered once, based only on the initial URL and `isOwnHost(webUrl)`. After that, every `yy://` message passes through `super.shouldOverrideUrlLoading` to the bridge client, whatever page is loaded. Later navigation never removes the handlers, so a foreign page reached by a link from our page gets full answers. `webUrl` in the feed activity and `outUrl` in the goods activity probably track the current page once `onPageStarted` runs. I need to check that before I rely on them.

I could unregister and re-register handlers on every navigation, but that is more work and easy to get wrong. Instead I gate dispatch. In both `shouldOverrideUrlLoading` overrides, a URL starting with `yy://` while the current page is not an own host returns true before the bridge sees it. The WebView still does not try to load it, and the message is dropped. Other navigation keeps its current handling. Bridge callbacks from a foreign page are dropped as well, and that is fine. I'll update the registration comment to say this.

The tests need to pin down two things. On an own page, a `XSJLogin` message still starts `xsj://login`, and a toast message still shows. After loading an other-host page, the same message starts no activity and the latest toast stays unchanged.